The comment on the `kind` field of `AdDelegateFragmentRequest` swaps `target` and `handler`, so it misdescribes both cases. The constructors also take an unhelpfully named `str` parameter. The doc should match what the constructors actually assign, and the parameter names should say what they hold.

Both constructors set fields in a fixed way. For kind 0, `target` holds the `CachedNativeAd` and `handler` holds the `AdDelegateFragment`. For kind 1, `target` holds the `Function1` and `handler` holds the `CachedAd`. The comment on `kind` says the opposite in both cases. Anyone who switches on `kind` and casts `target` or `handler` while trusting that comment would cast the wrong field. So I'll correct the comment to follow the assignments rather than touch the assignments. Callers elsewhere probably already rely on the current field layout, so changing it would be risky.

While I'm here, I'll rename the `str` parameter to `tag` in both constructors, since it is only ever stored into `this.tag`. The assignment then becomes `this.tag = tag`, which is the same field write under a clearer name. Behaviour stays the same: field values, `kind` values and constructor signatures by type are all unchanged, so no caller needs editing. Any test would only confirm that each constructor puts the right object in `target` and `handler` for its `kind`.